In the Organisation class, the field holding the department is named DepartmentObject. That breaks Java naming conventions and does not match its getter, setter or JSON property "department". The setter also assigns without "this.", which is easy to get wrong. The field should be a plain lower-case "department", consistent with the rest of the class, and the JSON behaviour should stay as it is.

Right now Organisation stores its department in a package-private field called DepartmentObject. That name is capitalised like a type. getDepartment returns it, and setDepartment takes a parameter departmentObject and assigns it without "this.". It works only because the case differs, and that is fragile and confusing. The Javadoc has to explain that the JSON name is "department" rather than the field name, which shows the mismatch itself is the problem. The other fields, such as fullOrder and orderRank, use lower camelCase and are matched by their accessors.

I'll rename the field to department, update the getter, and change the setter to the usual this.department = department form. I'll also shorten the comment. The JSON property stays "department" through the accessors. Since the field is package-private, something in the same package might read DepartmentObject directly, so I still need to search for it. A serializer might also pick up fields as well as accessors; after the rename both would give "department", so there should be no duplicate or renamed key. A test should round-trip an Organisation through JSON and confirm the "department" key and its value are kept.